Screens now keep their loading, data and error in a request state object, but the shared UI helpers still read the old command/event channel. The placeholder, swipe-refresh and "data or null" helpers, and the mapping from a request to a placeholder, therefore don't fit screens such as catalog, contacts, promo or address search. The helpers should read the request state, and the placeholder mapping should follow a request's loading, success and error outcomes. That way every screen shows its loading, content and error placeholders the same way, without extra glue code.

Today the helpers take the aliased `EventChannel<T>` (the `Command` type). `observePlaceholderState` filters `events()` down to `PlaceholderState` instances and silently drops everything else. `observeIsSwr` maps each event to whether it is a `SwipeRefreshState` and uses `distinctUntilChanged`. `dataOrNull` returns `currentValue()` when `hasValue`. `mapLoadingDefault` branches on `DefaultRequest`, `ImageSearchRequest` and `ErrorState`, so it describes request kinds rather than request outcomes. Screens now hold a `RequestState<T>` whose `observable` emits values carrying a `loadable` and `data`. None of that can reach these helpers.

I'll keep the helper names and rebind them to `RequestState<T>`. `observePlaceholderState` maps each emission's `loadable` to itself when it is a `PlaceholderState`, and to `PlaceholderState.None` otherwise. This is a deliberate change from dropping items. Once a load finishes, the placeholder has to go back to None; with the old filtering, the last loading or error placeholder would stay on screen. It also means the stream can repeat None, which consumers probably tolerate, but that needs a look. `observeIsSwr` looks at `loadable is SwipeRefreshState` and stays deduplicated. `dataOrNull` reads `value.data` behind the same `hasValue` check, so a held null for a nullable T is still indistinguishable from no value.

`mapLoadingDefault` will map `Request.Loading` to `TransparentLoading`, `Request.Success` to `None` and `Request.Error` to `Error`. Its receiver stays `CanPayRequest`. I need to check that this type is really the `Request` hierarchy, so the `when` stays exhaustive and compiles. The nullable return type stays as is, even though no branch returns null. Callers such as the catalog view stop importing the old helpers, and other screens may need adjusting too. Tests should pin down three things: a non-placeholder `loadable` yields None, the swipe-refresh flag emits only on changes, and the three request outcomes map to their placeholders.